The test classes' comments still point at planning labels such as "Issue 8 job 3" and "GAPS B5". Those labels mean nothing to someone reading the code later. Each comment should describe only what its test covers, in plain words, and stay true no matter how the work was once tracked.

The class comment on QueryInfoTest begins "Issue 8 job 3:" before it says what the class checks, which is the game's queries, queryInfo by type and the direct getters, answered after a login. An inline comment in the Adjust id part also carries "(GAPS B5)". That comment explains why the FNAdjustIDNotifier is held back: no Adjust id is stored on the device. The labels point to a tracking scheme outside the code, so they will go stale and give a reader nothing.

I'll drop the label and keep the sentence that follows it, because that text already describes the behaviour. Rewriting the comments in full isn't needed. The sibling test classes, GameReportTest, DataReportTest, LinksAndPagesTest, RecordHelpTest, PlayGamesTest and AdsAndRecordTest, carry the same "Issue 8 job N" prefix and get the same cleanup so they stay consistent. Only comments change, so no behaviour moves and no new test is needed. The suite should still compile and pass as before.